The current room session is reached through many different RoomManager entry points: getInstance().currentRoom(), getViewModel(), roomDataGetter, get().session, get().getRoomSession() and others. Callers in the user card, gift overlay, followers, rejoin and exit code all ask the same question, "which room session is active?", in different ways. That makes it hard to know which call is authoritative and easy to read the wrong object. The wanted outcome is that every caller reads the active session through one consistent RoomManager accessor, with each caller's behaviour otherwise unchanged.

The user card fragment calls RoomManager.getInstance().currentRoom() in four places. It casts the result to AudioRoomClient, then reads the self user's role, the room id for loading, the session for the exposure event, and the room id for the mic button, which falls back to 0L. Other callers reach the same session through getViewModel(), roomDataGetter, get().session or get().getRoomSession(). Each of them then casts to ViewModelHost, ExtendedViewModelHost, LiveRoom or LiveRoomSession. Having so many aliases for one thing is the real problem.

I'm moving every Kotlin caller to RoomManager.instance.currentSession. I keep each cast and its null fallback exactly as they are, so a non-audio room or a missing session behaves the same: the role is null, the loads are skipped, and the room id is 0L. Java callers use getInstance().getCurrentSession(), which is the same property seen from Java. I could have kept getInstance() and made currentRoom() the one name, but a property read on instance is the more natural Kotlin form, and it gives Java a matching getter.

One caller needs care. RoomJoinRetryTask called updateRoomState(true, JOIN_ROOM_FAIL), and it now calls exitRoom with the same arguments, so updateRoomState probably is, or becomes, just an alias for it. That needs checking. isRoomLeaving() stays in use, and I'm not adding a replacement for the rejoin job's isExiting(). Other files are also part of this change, so the old accessors can be removed only once nothing references them. Tests should pin down a few things: the user card's buttons for owner, admin and audience; the 0L fallback when the session is not an AudioRoomClient; and the retry task still exiting on retries == 0 or error code 21010.